The radio search bar and several neighbouring screens (pairing, radio lists, account) use a layer of alias classes for focus requesters, theme colours, text styles, shapes, measure policies and the text composable. These duplicate types the rest of the UI code already uses directly, under different names. One underlying colour type, for example, shows up as both AppTheme and ColorScheme. I want these screens to reference the same types as everything else, so the alias layer can be deleted and it is clear what each value is. The screens must look and behave exactly as they do now.

The SearchBar has two variants. Variant 0 lays out a TopStart box holding a placeholder and the text field. The placeholder "Search stations…" is emitted first, and only while the query is blank, so the field draws over it. The field gets a cursor brush and a body text style, both read from the theme colours local on every composition. The other variant wraps this in a surface. Its colours come from ColorSchemeKt.surfaceColors, and its shape has rounded corners of size 24. The logic is fine. The trouble is the vocabulary. The field is typed as FocusRequester. The box policy comes from BoxMeasurePolicies and is stored as a TextLayoutState, which is misleading for a measure policy. Text is drawn via Button.label. Colours are cast to AppTheme through ThemeLocal.colors. The style is a TextStyle and the shape is a Shape from CornerShapes.

Each of these names is a second label for a type or function the rest of the code already calls directly. AppTheme and ColorScheme both resolve to e7.s, and ThemeLocal.colors is the e7.u_2.colors local. Button.label is e7.w0_2.b. TextStyle is d2.g0_2, and the box policy is s1.g0_2 produced by u.o_2.e. The rounded shape is a3.f_2 from z.f_2.a, and FocusRequester is a1.r_2. These short names are unclear, but they are what the shared code already speaks. Keeping two names for one thing invites casts that look different but mean the same, and it keeps a whole package of aliases alive.

I will retype each value to the canonical type in place and change no arguments. The call to e7.w0_2.b keeps the same parameter list and the same flags (3078, 0, 131058). The text style is still built with packInt(16) and mask 16777212. The surface shape is still 24. I considered keeping the aliases and deprecating them gradually. But that leaves the same ambiguity, and the other screens are being moved in the same sweep anyway. The pairing screen's clip and column policy, RadioScreensKt's row policy and nav item default, and AccountScreenLambda are all part of it. Doing it all at once lets the alias imports go away entirely.

There is one detail in the surface variant. A local variable is named a3, and on the next line a type is declared as a3.f_2. In a type position the qualifier is resolved as a package or type name, not a variable, so I expect this to compile. I will still confirm it builds rather than rename the variable blindly. I also need to keep the colorsLocal reassignment pattern intact, because the cursor colour and the text colour both read through it.

The constructor now takes a1.r_2 instead of FocusRequester, and renderItemList and AccountScreenLambda change the same way. Every caller that creates a focus requester and passes it in has to hand over the canonical type. That is probably already the case if FocusRequester was only an alias, but I still need to check the construction sites. Any remaining imports of the removed alias classes elsewhere also need a look before those classes are deleted.

For verification, the build succeeding across all touched files is the main signal. Beyond that, a UI test should pin down three things. The placeholder appears when the query is blank and disappears once text is entered. The field requests focus through the passed requester. The surface variant still renders with its rounded shape and surface colour. Cursor and text colours should follow a theme switch, since they are re-read each composition.